The WordML and ODT readers ask the XML reader for the same things under several different names. The current element name is fetched through one accessor, while the loops that walk children use `atElement`, `isAtElement` or `findElement` depending on the file. I want every reader, including the table-cell property reader, to use one consistent set of names on the reader API. That makes the parsers easier to follow and keeps them compiling against a single reader interface. Parsed cell margins, tab stops and borders must come out exactly as they do today.

In the table-cell reader, the loops over `tcMar`, the generic property block and `tcBorders` already advance with `findElement`. Inside each loop, though, the element is identified with `currentName()`. That happens in three kinds of places: the index lookup into `TC_PR_NAMES` that drives each switch, the capture of `endTag` right after `moveToElement`, and the calls to `ValueConverter.borderNameToCode` for the border cases, including start/end, which first call `options.setVisible(true)`. The reader API is moving to `getElementName()` as the one name for this accessor, so these call sites have to follow.

I could keep `currentName()` as a thin alias on the reader. That would leave two names for one operation, which is the drift I want to remove, so I'm changing the callers instead. Whether the old accessor disappears from the reader class still needs a look. The same pass has to cover the body, table-property, styles, section and master-page readers. They also swap `atElement`/`isAtElement` for `findElement` and `getValue` for `getAttributeValue`.

The behaviour has to stay identical. The new accessor must return the same form of the name that `TC_PR_NAMES` and `borderNameToCode` expect. Otherwise every case falls to `default`, which skips the element, and cell properties silently vanish. `endTag` is still captured once, before the loop, so the loop stays bounded by the element the reader started on.

A test should parse a `tcPr` with margins, a tab stop, top/left/diagonal borders and start/end borders. It should check that the same property ids get the same values, that start/end also set the visible flag, and that an unknown child is skipped without stalling the loop.